The live match detail statistics use case no longer builds against the Java `LiveDetailState` hierarchy, which also lacks a state for statistics that cannot be loaded. It should again emit Idle first, then Data or Unavailable as statistics outcomes arrive.

Right now the use case refers to `LiveDetailState.Idle` and `LiveDetailState.Unavailable` as if they were Kotlin objects. `LiveDetailState` is now a Java abstract class with nested static classes, and Kotlin cannot use a Java class name as a value. Each state class carries a static `INSTANCE` field, and `Unavailable` still has to be added to the hierarchy with one. So I emit `Idle.INSTANCE` and `Unavailable.INSTANCE`. `Unavailable` also has a public constructor, so I could build a new one each time. I avoid that because the Java class probably doesn't override equals. Fresh instances would then never compare equal downstream, while the shared `INSTANCE` keeps object-like identity.

Likewise, the `raw is Outcome.Content` check needs a star projection, because Kotlin can't check a generic type argument at runtime. Behaviour otherwise stays the same. Idle goes out before combine, null collapsed or favourite values become empty, and any non-Content outcome replaces data with Unavailable. Other callers need the same treatment, as `CmsService` does with `LoadState.Idle.INSTANCE`, and other Kotlin users of these states still need a look. A test should pin three things:
- the first emission is the `Idle.INSTANCE` singleton.
- a non-Content outcome yields the `Unavailable.INSTANCE` singleton.
- Content with null collapsed and favourite values yields Data with empty collections.